When the back end rejects a step but sends no detail (a single result item with no field and an empty map), the workflow screen shows no plain error alert. The user should see the generic error alert in that case, just as they see an alert when the refusal comes with details. This needs a test so it stays that way.

The existing screen test covers a refusal that carries field details. It checks that the alert's description title reads "Term in months" and that the step stays, with the refused value "many" still in the "months" field. What happens on the bare path is not pinned down. That is ValidateResult(false, ...) with a single Item(null, emptyMap()), and no field or message to map to. The handling in onValidateResult for that case still needs a look. Whatever it does, the user has to get feedback.

I am adding a Robolectric test that opens TelraLiaWorkflowActivity and calls onValidateResult directly with that empty item. Calling it directly is simpler than driving a fake back end. The test idles the main looper so the dialog transaction commits. It then asserts that a fragment exists under AlertDialogFragment.DEFAULT_DIALOG_TAG. Checking only that the dialog is present, and not its text, keeps the test from depending on generic copy. The test needs an import of validation.ValidateResult.